The same view helpers (gone, visible, setRemoteImage, inflateFromGroup) are imported from several per-module util packages across adapters. Adapters should all use the one shared app.ui.util package, so there is a single implementation to maintain and keep in sync.

This adapter takes gone, visible, setRemoteImage and inflateFromGroup from app.common.ui.util, while CenterType already comes from app.ui.util. Other adapters pull the same helpers from app.core.ui.util, app.main.feature.util, app.modules.sharedui.util or app.shop.ui.util. I want every caller on app.ui.util. There the inflate helper is named inflate, not inflateFromGroup.

I could rename every call site to inflate. Instead I import it as inflateFromGroup, which leaves the adapter bodies alone and keeps this a pure import change. The risk is that app.ui.util.inflate may have a different receiver, parameters or attachToRoot default than the old helper. I still need to check that, and that setRemoteImage in app.ui.util accepts the same arguments, including CenterType. Many other adapters need the same edit. Once no callers remain, the old util packages could probably go. A compile of each module plus a quick check that each row still inflates and loads its image is the real test.